In the food categories screen, the search view's focus-change listener names its boolean parameter `b`, so the check that decides whether to rerun the search is hard to read. The parameter should be named for what it means, with no change in behaviour.

Right now the lambda passed to `setOnQueryTextFocusChangeListener` in `FoodCategoriesActivity` takes `view` and `b`. If the query is empty, it calls `fetchCategories()` and returns early, whatever the focus state. Otherwise it tests `b == true` and, when that holds, calls `searchCategory` with the capitalized query. The comment above the early return says that a non-empty query reruns the search only when focus is gained. But `b` tells a reader nothing, so they have to know the listener's signature to match the comment to the condition.

Renaming `b` to `hasFocus` makes the condition read the same way as the comment. The name is local to the lambda, so its two uses are the only places to update. Nothing else needs touching, and control flow stays identical. I'm leaving the redundant `== true` comparison and the second read of `searchView.query` as they are, to keep this a pure rename. No new test is needed, since behaviour is unchanged.